A recipient that uses a plain interval and has never been called does not get called when its first alarm rings. The alarm goes off at the scheduled time, but no call is placed. A newly added interval recipient should be called the first time its alarm fires, the same way a cron recipient or an already-called recipient is.

In AlarmReceiver, the due check picks a reference time for each enabled recipient. That is the last call timestamp, or, if the recipient has never been called, now minus one minute. That catch-up value suits a cron expression. For an interval recipient it puts the next trigger about interval minus one minute into the future. scheduleNext, however, probably counted the first alarm from its own "now", so the alarm lands a full interval after scheduling. When it rings, the receiver recomputes from the ring time and finds the recipient not yet due. Even the 30-second early tolerance does not cover that gap.

I'll keep the one-minute catch-up for advanced cron recipients. For a never-called interval recipient I'll take now minus getIntervalMinutes() * 60_000L as the reference, so the alarm's own time counts as due. I need to check that computeNextTriggerForRecipient adds the interval to the reference for non-cron recipients.

The test adds a fresh 15-minute call recipient with permissions granted. It schedules, moves the clock to the alarm's triggerAtTime, fires the alarm, and idles the main looper. It then asserts that the next started activity dials the recipient's tel: URI.